Tapping a video on a detail page whose player is not installed gives no feedback; the user should see a "No video player is installed." message instead. The test helper that simulates a tap also calls the page's JavaScript bridge from the test thread, which is not how a tap reaches the app. The tap needs to be exercised the way it really happens, so the missing-player case can be checked.

Today `tapTheVideo` waits for the WebView to load its data, checks that the page contains the call, and then invokes `openVideo(url, inside)` on the "Android" JavaScript interface directly from the test thread. A real tap comes in on the WebView's bridge thread, not the main thread. Any dialog or activity start done inside `openVideo` then has to be posted to the main looper. Calling it synchronously would hide whether the app posts that work correctly. The missing-player alert in particular must go through the main thread to show.

So I run `openVideo` on a separate thread, join it, and then idle the main `Looper` so that whatever the interface posted actually runs before I read `getNextStartedActivityForResult`. This brings in the `Looper` import and a doc update saying the tap happens on the bridge thread. The YouTube test should pin down that with no player installed the latest alert dialog is showing and reads "No video player is installed." It should also check that once a player is registered the tap still starts it. Other callers of `tapTheVideo` probably keep working because the looper is idled before the result is read.